Several form field sets declare plain whole-number fields, such as lines 300–330 and 400/403 in Part5To8Section, with the AllocationBasis type. The name suggests an allocation-specific meaning that these fields don't have, and that makes the field sets misleading to read and maintain. These fields should carry a neutrally named integer field type across all form sections, with the class documentation updated to match.

Right now Part5To8Section declares field300, field310, field320, field330, field400 and field403 as AllocationBasis. Each is built with just a name and the same 65536 and 268435455 arguments that the neighbouring AmountField entries get. The class Javadoc even uses "fld_400 is an AllocationBasis here" as its example of a name string reused across sections. The same type appears on many unrelated fields in TaxFormFields2, TaxReturnFields2 and TaxReturnFormPage, such as line311 to line350, the field110_n and field155_n rows, and fld102 and fld115_n/fld120_n. So the name describes a use that most of these lines don't have. I'm switching all of them to IntField with the same constructor arguments, so only the declared type changes. I'm also rewriting the Javadoc example so it stays accurate.

A narrower option would be to relabel only the Part 3 and Part 4 fields here. That would leave the type meaning two things, so I'm doing the rename project-wide. IntField has to exist with the same (name, int, int) constructor. I still need to check every other reference to AllocationBasis, including casts, instanceof checks and any field-by-type lookup, and decide whether the old class goes away. A test should confirm that each renamed field keeps its name string and flag values and still reads and writes whole numbers exactly as before.